The WeChat pay result screen and the login flow refer to their own activity through redundant class-qualified references like `WXPayEntryActivity.this` and `LoginActivity.this`. This makes simple code noisy and harder to read. It should read plainly while the payment and login behaviour stays exactly as it is.

In `WXPayEntryActivity` the switch on `baseResp.errCode` handles each result. On `ERR_OK` it builds an Intent for `PaySuccessActivity` from `WXPayEntryActivity.this`, then finishes. On `ERR_USER_CANCEL` it shows a Toast with the same qualified reference, then finishes. This code probably sits in `onResp`, a method of the activity itself, since the class implements `IWXAPIEventHandler`. If so, plain `this` is already the activity and the qualifier adds nothing. Dropping it changes no behaviour, and it matches the same cleanup in `LoginActivity`.

The risk is in `LoginActivity`. There the code runs inside callbacks, likely anonymous classes. Unqualified `context` and `finish()` only reach the activity if the callback type declares no member with those names. I need to check that for each callback before I simplify them. A test should confirm that nothing changes: success still opens `PaySuccessActivity` and closes the entry screen, and cancel still shows the toast and finishes. The login paths should still save the token, set the push alias and close after opening `MainActivity`.